The duplicate-order dialog in PayActivity sets its message text's gravity with the bare number 17. A reader has to know that 17 means centered. The code should say its intent directly, matching the cleanup of magic numbers in the other activities and fragments, with no change in behavior.

When the payment flow hits a repeated order, PayActivity builds a plain TextView with the message "重复订单，请重新在游戏内下单", colors it with the dialog text color and calls setGravity(17) before placing it in the dialog. 17 is the integer value of Gravity.CENTER, so the text is already centered. The number just hides that. The same kind of literal shows up elsewhere in this cleanup: gravity 16 for vertical centering, text size unit 1, and API levels 23 and 33. All of them are being swapped for framework constants.

I'm using Gravity.CENTER rather than a comment explaining 17, because the constant documents itself and can't drift from a comment. The file needs an android.view.Gravity import. Since the value is identical, there is nothing new to cover with a test. A quick visual check that the duplicate-order dialog still shows centered text, and still closes through the "关闭" button, is enough.